The message classes in the camerakit internal package, DisplayInfo among them, are built on a local base class, AbstractBase, with a local parser marker type, MarkerInterface2. They do not fit the standard protobuf-lite runtime. So these messages cannot be registered, parsed or passed around through the usual protobuf APIs, and anything that expects a real lite message will not accept them. DisplayInfo should be an ordinary protobuf-lite message, with the same fields, field numbers and default-instance behaviour, so it works with the stock runtime like the other messages being moved over.

Right now DisplayInfo extends AbstractBase and registers its default instance through AbstractBase.registerDefaultInstance. It overrides a one-argument dynamicMethod(MethodToInvoke). For BUILD_MESSAGE_INFO it builds a RawMessageInfo over the field names tag_, sizeInches_, resolution_, densityDpi_ and rotationDegrees_. For GET_PARSER it lazily creates a ParserImpl, caches it in a volatile MarkerInterface2 field, and guards that with double-checked locking on the class. The shape is the same as generated lite code, but the types are local, so the stock runtime never calls into any of it.

I'm moving DisplayInfo onto com.google.protobuf.GeneratedMessageLite and typing PARSER as com.google.protobuf.Parser. The override has to match the runtime's three-argument dynamicMethod(MethodToInvoke, Object, Object), or it will not override anything. The two extra arguments go unused here. Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser. I keep the lazy, synchronized parser creation, the field-number constants and the static default-instance block as they are. I could keep AbstractBase and adapt it to the runtime instead, but the sibling messages (Circle, SortSpec, PathSpec and ProtoMessageLite2) are moving straight to GeneratedMessageLite. DisplayInfo should match them, not keep a private shim.

The empty info string and the field-name order have to stay exactly the same. The runtime uses them to map fields to field numbers, so any reordering would quietly break the wire format. Other code probably still refers to AbstractBase, MarkerInterface2, ParserImpl or the one-argument dynamicMethod, and that still needs a look. So does whether DisplayInfo's builder, if it has one, extends the runtime builder. A test should set every field, serialize the message, parse it back through the runtime parser and check that each value survives. It should also check that getting the parser twice returns the same instance.